Banner ads for two different scenes cannot load at the same time. When the reader banner and the playlet banner both ask for an ad at once, one scene's in-flight request blocks the other. The single result then goes to whichever caller registered last, so one screen gets the other's ad and the other gets nothing. Each scene's banner load should run on its own. Every caller should receive the ad for the scene it asked for. Concurrent requests within one scene should still collapse into a single request that reaches that scene's newest caller.

Right now BannerCacheManager keeps one AtomicBoolean, isRequesting, for the uncached path of loadBannerAd, and one field, bannerListener, for the caller. When a scene has no cached ad, the code assigns bannerListener and then tries compareAndSet(false, true). If another scene's request is already running, the flag is true, so no request starts for the new scene. Its listener has still overwritten bannerListener, so the first scene's response is delivered to the second scene's caller and nobody loads an ad for the second scene. The codeId path through NativeAdManager has the same listener problem. It doesn't use the guard, but its onError and onNativeAdLoaded callbacks read the shared bannerListener field when they fire, so they also deliver to whoever wrote the field last.

The root cause is that both the guard and the listener are process-wide when they should be per scene. The class comment even says so: one in-flight load blocks loads for every scene. I'll make both keyed by sceneId. isRequesting becomes requestingScenes, a set guarded by Collections.synchronizedSet, and "first caller wins" becomes requestingScenes.add(sceneId) returning true. bannerListener becomes bannerListeners, a map from scene id to listener. Every callback looks up the listener for its own sceneId when it fires instead of capturing it up front. That keeps the current behaviour inside a scene: a later caller for the same scene replaces the listener and gets the late result.

I considered capturing the listener in the callback closure. That would break the "newest caller wins" behaviour within a scene, and that behaviour is deliberate, so the lookup has to stay late. I also considered making pendingScenes and the isLoading preload flag per scene. Preloads are a separate concern and already queue other scenes behind the running one. I'll leave them alone and only reword the class doc to describe that split accurately.

On edge cases, both onAdLoadSuccess and onAdLoadFailed must remove the scene from requestingScenes, or that scene would be stuck forever. Removal currently happens at the end of each callback, just as isRequesting.set(false) did. In the success path with an empty ad list, the removal still runs because it sits outside the isNotEmpty branch. The listener map is a plain ArrayMap written from the calling thread and read from SDK callbacks. The previous field was no better, but it's probably worth checking which thread the loader calls back on. I'm not removing listeners after delivery. That matches the old field, which also kept its last value, though it means a map entry stays around per scene.

Other code may read the public isRequesting or bannerListener fields directly. I need to search the project for them and update any callers, because both names are going away.

The test should load banners for two scenes back to back, "1" and "64", with distinct listeners labelled reader and playlet, and wait for two events. After sorting, it should assert that each caller got its own scene's ad, reader with csj-1 and playlet with csj-64. Under the old code only one request would fire, and its result would go to the playlet listener, so this pins down both the guard and the routing.